The dialog that lets a user pick a phone number to call is built by writing straight into opaque, unclearly named builder internals, such as `AlertController.b_2` and its fields `d`, `m` and `n`. That makes the dialog code hard to read and fragile. Its setup should read through the normal public dialog-builder interface. The dialog should look and behave exactly as it does today.

Right now `CallDialogHelper` creates an `androidx.appcompat.app.c_2.a_2` builder and reaches into `builder.a`, an `AlertController.b_2` params object. It then assigns single-letter fields: `d` gets the title "Select a number to call.", `m` and `n` get the adapter and the `DialerClickListener`, `i` and `j` get the "Cancel" label and the `DismissClickListener`, and `k` is set to false. Finally `builder.a().show()` runs. Nothing about that says what each field means, and it depends on internal layout rather than API. The public `AlertDialog.Builder` covers every one of those settings with `setTitle`, `setAdapter`, `setNegativeButton`, `setCancelable` and `create`. So I'll switch the import from `AlertController` to `AlertDialog` and express the same configuration through those calls. I'll keep the ordering and the values as they are.

The risk is mapping a field wrongly. For example, `k` must really be cancelability, and `i`/`j` must really be the negative button rather than the positive one. I should confirm the dialog still can't be dismissed by back or an outside tap. A test should check the title text, that tapping a row dials the entry at that position, and that Cancel dismisses the dialog.